The list-selection buttons send the wrong kind of events. The select-all style buttons (kinds 1, 3 and 7) send a generic filter toggle. The clear-style buttons (kind 6 and every other kind that falls through) send a generic clear action. Neither describes what these buttons do in the list selection screen. As a result, the list selection view model is probably not reacting as intended. Selecting or deselecting all lists, and emptying the trash, should each send the event meant for that action. The true/false select state and the reuse of shared instances should stay as they are.

Right now `ButtonActionEmitter.invoke` switches on `kind` and sends one event to `ListSelectionViewModel.onAction` for each kind. Kinds 1 and 3 send `new OnFilterToggle(false)`, and kind 7 sends `new OnFilterToggle(true)`. Kind 6 sends the shared `OnClearAction.primary`. The default branch catches every kind that no case matches, negatives included, and sends `OnClearAction.secondary`. These are filter and clear events. For buttons that select every list and act on the lists (the default one empties the trash), they are probably the wrong vocabulary for whatever the list-selection view model handles. I want to confirm which branches of `onAction` pick these events up before I rely on that.

The fix is to keep the switch exactly as it is and change only which event types and instances go out. `OnFilterToggle` becomes `OnSelectAllLists`, with the same boolean: false for kinds 1 and 3, true for kind 7. Kind 6 sends `OnListsAction.second`. The default sends `OnListsAction.third`, the empty-the-trash action. I could add a translation layer inside the view model that maps the old events onto list actions. That would keep two overlapping event families alive and hide the intent. I could also merge kinds 1 and 3, since they behave the same. That would not change the class's public shape, but I'll leave both cases in place. Keeping shared instances for kind 6 and the default keeps the existing allocation behaviour. The imports and the comments that name the old types need updating to match, including the note at the top of `invoke` about which instance the default sends.

For edge cases, the default still covers every kind outside the explicit cases, so an unexpected value still empties the trash rather than doing nothing. That behaviour is unchanged, but it's worth keeping in mind. The other cases (0, 2, 4, 5) stay as they are. I need to confirm that `OnListsAction` really exposes `second` and `third`, and that `OnSelectAllLists` takes a boolean. If the old event types are used nowhere else, they may be dead afterwards, which still needs a look.

A test should build the emitter for each kind and capture what reaches `onAction`. Kinds 1 and 3 should give `OnSelectAllLists` with false and kind 7 with true. Kind 6 should give the exact `OnListsAction.second` instance. An out-of-range kind, such as 8 or -1, should give `OnListsAction.third`. Each call should return `Unit.INSTANCE`.